When two published routes start at the same pickup place, the map search draws a separate pin for each route, and the pins sit on top of each other. Routes sharing a start place should come back as one stack with a single pin. Tapping that pin should show the stack's routes as cards, opening on the first route.

Today the search returns each route as its own offer, so the map adds one marker per route. The existing "Mission run" offer sits at 37.76, -122.42, and a second route published from that same San Francisco point ("Mission late run", to Daly City) probably gets its own pin at the identical position. Stacking by pickup place has to happen where the search results are built and on the map side that turns them into markers. The tap handler also has to fetch the stack's routes, not assume there is only one. The exact code that needs changing still needs a look.

The test should pin down that at that LatLng the set of marker titles is only the mission stack's title. I compare sets so the test does not depend on marker ordering. It should also check that tapping the mission marker loads the card pager and that the first card shows "Mission run". A route alone at its place should keep behaving as before.